The template tabs screen does not work with the standard AndroidX and permissions libraries the rest of the app now uses. It still depends on an old base activity and on pager, fragment and permission classes with unclear short names. Its pager also has no clear way to hand out pages and tab titles. Worse, every template loaded from appdata.json carries only its preview URL, so screens that look for the template's asset URL under other names get nothing. I want the tabs to show each category's fragment with its proper title. Storage permission must still be checked before the shared listener runs. Every template must expose its asset URL to whichever screen reads it.

Right now ScrollableTabsActivity extends CompatActivity. Its pager adapter extends g0_2, keeps a list of m_2 fragments, and reports its count through a method called c(). The storage check goes through com.nabinbhandari.android.permissions.a_2.a with an anonymous u whose s() calls GlobalAppData.permissionListener.onPermissionGranted(). Those names are unclear. The other screens are being moved to AppCompatActivity and the public library APIs, so this one is the odd one out. When the JSON is parsed, each row item gets only previewUrl, built from "file:///android_asset/" plus the product's "Preview" value.

I could keep a thin compat base class, but the sibling activities are dropping CompatActivity and its imports, so I move this one to AppCompatActivity too. The adapter becomes a FragmentPagerAdapter holding Fragment instances. That type requires getItem, and the ViewPager/TabLayout pairing needs getPageTitle for the tab labels. As far as I can tell the adapter only answers the count, so I add getItem and getPageTitle, both indexing into the fragments and titles lists. Those lists are filled side by side, so the same index gives the matching title. The permission call becomes Permissions.check with the same permissions array, the same two null arguments and a PermissionHandler. The shared listener still runs only from onGranted(), which keeps the existing contract: nothing fires on denial.

For the URLs, the template model is being given link, imageUrl and url fields next to previewUrl, because different screens read different names. The editor's frame strip reads link, for example. Rather than have every reader fall back to previewUrl, I assign all three from previewUrl right after it is built and before the item goes into the products list and GlobalAppData.categoryItems. Every consumer then sees the same asset URL. Other readers of these fields, and the fragment classes fed into the adapter, probably need a quick look to confirm they now use Fragment.

A test should check that getCount equals the number of added fragments and that getItem(i) and getPageTitle(i) return the i-th fragment and title. It should check that, for a sample product, link, imageUrl and url all equal "file:///android_asset/" plus its Preview value. It should also check that the permission listener is called only when the permissions are granted.